After a reward in BaseHomeActivity, the home screen still opens the older reward animation screen from the app.checkin package. The check-in flow now lives in app.checkin3, where a new video reward screen exists. The home reward path should show that screen so users get the same reward presentation everywhere.

Right now, when BaseHomeActivity handles a reward, it schedules showRewardAd(count, unit) on the handler with a 2000 ms delay. It then builds an Intent for RewardAnimActivity from the older app.checkin package. It adds FLAG_ACTIVITY_NO_ANIMATION and passes a formatted reward string, built with Locale.ENGLISH so the decimal separator is a dot, for example "+1.5coins". The class already imports CheckInActivity from app.checkin3. The new VideoRewardActivity also lives in app.checkin3, so this one launch is the last place still pointing at the old package.

The smallest fix is to change the Intent target and the import, and leave the delayed ad and the extras as they are. I still need to check that VideoRewardActivity reads the same extra keys that RewardAnimActivity did and that it is declared in the manifest. Otherwise the launch crashes, or the screen opens with no reward text. A test should confirm that the started Intent targets VideoRewardActivity, carries the no-animation flag, and has an English-formatted amount.